When loading the next page of a paged list fails with a server fault or a network error, the page counter still points past the page that never loaded. The next scroll then asks for the page after it, so a page of results is skipped silently. A failed load should leave paging as it was, so retrying fetches the missing page.

In CompanyInfoActivity3, two request callbacks stop the xRefreshview load-more and refresh spinners in onFault and onNetError and log the error. That is all they do. The code that raises mPage before a load-more request is probably elsewhere in the activity, and I still need to check it. If the increment happens before the request goes out, a failure leaves mPage one page too far ahead. The next pull-up then requests mPage + 1, and the page that failed is never retried.

I'll undo the step in each failure callback. When mPage > 1, I decrement it. The guard keeps page 1 from ever dropping to 0, since a failed first load or refresh did not advance the counter. Another option is to increment only after a successful response, but that would move logic around in every success path. The decrement matches how the callbacks are written now. RecruitFragment needs the same fix in its two request pairs. A test should make a load-more request fail, then confirm the next request asks for the same page, and that a failed first page leaves mPage at 1.